The login screen no longer fits the reorganised utility code. It still refers to the old event-session holder, the old localization and locale-sync classes, the old database helper location, a logged-in-user accessor that has since been renamed, and an intent extra key that the opened event screen no longer reads. It should build against the current utilities and behave as before: the same event id for stored credentials and fingerprint checks, the same language sync after login, the same note fetch for the signed-in user, and an event screen that still shows up-navigation and a title when the app has several events.

The login activity reads the current event id from `EventSession` in several places. It uses it to prefill the stored login name, to build the submit request, to check whether a fingerprint login exists, and to read the saved login and pass hash after fingerprint authentication succeeds. `openEvent` also writes the id back through the same holder. The current event now lives in `CurrentEvent`, and `LoginChecker` itself reads the id from `CurrentEvent.getInstance().getEventId()` to resolve its settings. If this screen keeps writing to a different holder, the login code and the session code would disagree about which event is active. So every read and write here has to point at `CurrentEvent`, with the same `getEventId()` and `setEventId(context, id)` calls.

The other references are the same kind of drift. `DatabaseHelper` now sits under `utils.database`, and `Localization` and the locale sync class sit under `utils.locale`, where the sync is named `LocalizationSync`. Its `startSync` still takes the activity and either an event id or null. After a successful login, the code calls `LoginChecker.getLoggedInUser`. The accessor to use now is `getLoggedInUserId`. It delegates to `getUserId`, which prefers the event-level preference and falls back to the app-level login preference. The value goes straight into `NoteSync.fetchNotes`, so I want the user id, not any richer object. I still need to check that the old method returned the id and not something else, because a silent change there would send notes for the wrong key.

The least obvious case is the multiple-events branch in `openEvent`. When `DatabaseHelper.countRows("events")` is above 1, the intent carries a boolean extra and the event name as "title". The key used to come from `InterestsComponent.EXTRA_MULTIPLE_EVENTS`. The screen that receives this intent now reads the home-as-up flag through `BaseFragment.showHomeAsUpArgument`, so I take the key from there. I still need to check that the receiving activity passes intent extras into its fragment arguments unchanged. If it does not, the up arrow disappears even though the code compiles.

I could have left thin forwarding classes under the old names so this file would not need to change. `LoginChecker` already carries several alias accessors, so the pattern exists. But forwarding `EventSession` to `CurrentEvent` keeps two names for one piece of state, and the old extra key would still differ from the one the fragment reads. Pointing this screen at the classes the rest of the app uses is simpler and removes the mismatch. The method bodies stay as they are. Only the referenced types, the extra key and the accessor name change.

One edge case is the order of calls in the post-login path. `LoginChecker.saveLogin` runs before the user id is read, and the id lookup depends on whichever event `CurrentEvent` holds at that moment. That might be empty, or an event left from an earlier session. Because of the fallback, it still returns the app-level `userid` when no event-level entry exists. The app-level login branch and the event-level branches call `LocalizationSync.startSync` with null or the event id in the same spots as before. Other screens that still import the old classes will need the same treatment, so I will search the project for them.

A test should pin down five things. First, credential and fingerprint lookups use the id that `CurrentEvent` holds. Second, `openEvent` stores the id there. Third, with more than one event row, the launched intent has `BaseFragment.showHomeAsUpArgument` set to true plus the event name as "title", and with one event it has neither. Fourth, `NoteSync.fetchNotes` receives the id that `getLoggedInUserId` returns. Fifth, the locale sync is started with the event id or with null on the matching branches.